Across the app, many private helpers share the name initJoinPoints, and the name says nothing about what each one does. In the error book fragment it refilters the cached class lists by the selected subject tab. Rename these helpers after their real jobs so callers read clearly.

In this fragment, initJoinPoints is called from two places: the tab listener's onTabSelected, and the refresh path right after buildSubjectTabs. Its body clears filteredClazzLists and refills it from the cached classes, using the selected tab index. An index at or past the tab count, or any index when tabs are hidden, shows every class. The existing comment already says a tab switch only refilters locally and sends no request, so a name that hints at setup or join points misleads the reader. I am naming it filterClazzLists because it matches the list it fills and what it actually does.

This is a pure rename. The body, the order in which buildSubjectTabs runs before filtering, and the index semantics all stay as they are. Both call sites need updating, and so does any comment that mentions the old name. The same cleanup covers the other classes' helpers, each named for its own job. Behaviour should not move at all, so existing filtering tests, if any, should pass unchanged. Still, a check that picking a tab past the last index shows all classes would guard against mistakes.